The KDoc comments on onAdultContentToggled, saveMasterPin and clearMasterPin name functions that the bodies do not call: clearPin, clearPin2, savePin and resetStore. Anyone reading these comments to learn what each toggle or dialog handler launches gets a wrong picture. The comments should describe what the code actually does, using the names the code really calls.

The comments above three handlers name routines that do not match their bodies. saveMasterPin launches setMasterPin(store, pin), but its comment says the relock and flag changes happen before savePin finishes. clearMasterPin launches setEmptyMasterPin(store), but its comment says resetStore is the only thing launched. onAdultContentToggled's comment says clearPin runs when z is false and clearPin2 runs in the remaining case. The body behind those names still needs a check. The visible branch starts with if (!z), and the comment should match what that branch and the final branch really do. I expect the false case to turn adult content off and the last case to launch allowAdultContent.

The fix touches only comments, so nothing at runtime changes. I keep the existing notes on ordering: launch returns at once, so the flag updates run before the launched work has finished. They are still true and they are the most useful part of these comments. The middle case of onAdultContentToggled stays as written. When state is set and state1 is not blank, it only raises state2 and launches nothing. No test is needed. Before settling the names, I should read the onAdultContentToggled body once more to confirm what each branch calls.